Three small bugs in the new-activity basic form. The invited-user count sometimes wrongly drops by one when the current user's ID is only part of another invited ID, such as "1" inside "12". Clearing the attendee limit does not remove an existing limit. An unknown reminder type yields no title. Each case should behave correctly: exact ID matching, no maximum, and the first reminder type.

When counting invitees, the code takes `countOfUserIdInvited(userIDs)` and subtracts one if `userIDs.contains(getCurrLoginUserId() + "")`. That is a substring test on the raw string. A login ID of 1 matches "12" or "31", so the count can be one too low. I'll match whole IDs instead: take the text after the first ';' (there is probably a header before it), split on ',', and check list membership with `Arrays.asList(...).contains`. If there is no ';', `indexOf` returns -1 and the whole string is used, which still works. `java.util.Arrays` needs importing if it isn't already.

For the max-candidate field, `Integer.valueOf("")` throws on an empty value. That skips the assignment, so the limit copied from the activity earlier stays. Empty means no maximum, so I'll store 0 when `TextUtils.isEmpty(value)` and otherwise parse. Non-numeric text would still throw, which I'm leaving alone. In `reminderTypeTypeToResId`, any value outside 0–7 leaves the result at 0, which is not a valid string id. A `default` branch mapping to `calendar_remind_type1` treats it as type 0, and I'll update the doc comment to match.

Tests should cover:
- User 1 with invitees "…;12,3" keeps the full count, and "…;1,3" drops by one.
- An empty limit produces 0.
- Reminder type 9 returns `calendar_remind_type1`.